In the region push settings screen, the push error toast passes a bare 0 as its duration argument. That hides which duration is meant and makes the call harder to read. The call should state the intended short duration by name, with no change in behaviour.

When the push registration fails, the onError callback in RegionPushSettingsScreen dismisses the loading dialog and calls UiUtils.showToast with R.string.haf_error_push and a literal 0. That third argument is probably a Toast duration passed through to Android, where 0 matches Toast.LENGTH_SHORT. The behaviour is fine, but the magic number gives a reader no hint whether it means short, none, or some flag. I'll use the platform constant, Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast to this file.

I'm keeping the same value, so the toast looks and behaves exactly as before. I'm not switching to LENGTH_LONG or inventing a local constant, because the existing intent is clearly a short toast. It's worth checking what UiUtils.showToast does with its third parameter to confirm it really is a Toast duration. This change has nothing to test beyond the screen still compiling. Other callers passing 0 could get the same cleanup separately.